The attribute-pair class that writes the `first` and `other` WordprocessingML attributes is hard to read. Its parameters and locals have names that say nothing about their role: `s`, `s1`, `xmlcursor`, `elementinfo2`, `attributeinfo1`, `stringbuffer1`, `flag`. Its constructor parameter is even named `MsooxWordProcessing`, which looks like a type. I want every name in this class to describe what the value is, so that the code can be reviewed and maintained safely. Behaviour must stay exactly the same, and the sibling single-value attribute class should read the same way.

Right now the class works, but reading it means decoding names. `write` takes `(transformlookup, namespaceresolver, xmlnamespace, s, elementinfo)`, where `s` is the element name and `s1` is the namespace prefix that `mapNamespace` returns. `writeAttributes` has two nearly identical blocks, one guarded by `hasFirst` and one by `hasOther`. Each block takes an `AttributeInfo` slot, records the value, name and prefix offsets and lengths in the element's shared `StringBuffer`, and sets the namespace to `openxml_wordprocessing`. Both blocks share one lazily resolved prefix, `s`, which is looked up at most once. The numbered copies `attributeinfo1` and `stringbuffer1` exist only to avoid clashing with the first block's names, even though the two blocks are separate scopes.

Since this is purely a naming problem, I rename and change nothing else. The names I pick are `cursor`, `lookup`, `resolver`, `namespace`, `elementName`, `elementInfo`, `prefix`, `attr`, `buf`, `state` and `handler`. Because the two `if` blocks in `writeAttributes` are separate scopes, both can use `attr` and `buf`. That makes their symmetry obvious. The shared `prefix` stays declared outside both blocks, so the look-up-once behaviour holds. I am not folding the two blocks into a helper, although the duplication suggests one. That would change structure, and I want this step to be reviewable as a pure rename.

The constructor needs care. Renaming its parameter to `transform` shadows the field, so the assignment has to become `this.transform = transform`. A bare `transform = transform` would compile, silently leave the field unset, and break everything downstream.

The odd spot is the method that clears `loaded` and rewrites attributes from `context`. Per the `sendEvent` comment, it is probably `unbind`. It passes the cursor and two reads of the same `ElementInfo` into `writeAttributes`, whose first two parameters are a `TransformLookup` and a `NamespaceResolver`. So `XmlCursor` and `ElementInfo` probably fill those roles. I'll name the second local `resolver` after the role it plays in that call, and keep both reads as they are rather than merge them, so nothing observable shifts. I should confirm that this method's own parameters don't already use `cursor`, which would cause a clash.

In `resolveRef`, the unused parameters become `pathPos` and `ref`, and `flag` becomes `result`. The method still always returns false after reactivating `context`. In `moveNextChild` I leave `i`, because it is just the level index. `readData`'s parameter becomes `cursor`. The sibling `ValueAttribute` class gets the same renames, including the `this.transform` fix, so the two classes stay parallel. Other generated attribute classes probably follow the same pattern and may need the same pass later.

A test should pin down unchanged output. With each combination of `hasFirst` and `hasOther`, `write` should produce the same buffer contents, attribute count and offsets. When `hasFirst` is set and `first` is null, the attribute should still be written with an empty value. The resolver's `getMappedNamespace` should be called at most once when both attributes are present. An object built with the one-argument constructor should have `transform` set to the argument, which guards the shadowing pitfall. `sendEvent` should still store the cursor in `context`.